The stored chat/file message class in app.database is called `Message2`, an unclear name with no matching `Message` beside it. It should be renamed to `Message`, and every caller updated, so that readers of the data layer and its tests see a plain, obvious type name.

`Message2` is a plain data holder for one chat or file message as stored in messages or group_messages. Its fields include number, date, notification, callerId, content, groupId and deliveryStatus. The "2" suffix carries no meaning. `DataHelper` takes it in `messageExists`, `insertMessage` and `insertGroupMessage`, and builds one in `insertSystemMessage`. `FileSenderQueue` keeps an `ArrayList` of them and builds one in `sendFile`. The test helper `message(...)` in `DataHelperTest` builds one too.

I'll rename the class to `Message` in place rather than add an alias or subclass. That way the odd name doesn't linger, and behaviour stays exactly the same. Every import and declaration that uses it has to follow, and other callers probably exist that still need checking, since an `android` or other `Message` import could clash. While I'm in there, I'll also tidy a couple of unclear locals (`finalS`, `sizeText2`). The existing tests, such as the group message insertion test, only need the type updated. They should keep passing unchanged, which confirms the rename is purely mechanical.